The shared engine class no longer matches how the rest of the game refers to it. The settings holder now exposes sound and vibration flags under different names, the text canvas and menu classes have renamed their methods, and the match engine and canvas already use new names for the engine's fields and entry points. As a result the engine no longer lines up with its callers and the project cannot build. The engine's fields and methods need to carry the names its callers use, with behaviour unchanged: key handling, audio gating, screen switching and settings loading should work exactly as they do now.

Right now Engine declares a canvas reference called host and a translated key value called keyAction. Sound is gated by playSfx on Settings.musicOn, vibrate checks Settings.vibrateOn, and pauseSound stops MidiMusic. The stage is driven through onContinue, onEnter, onShow, onBack, onDemo and onRetry. Text lookups go through Text.getText, and the menu is set up with enableWrapAround. Every one of these names has moved in the surrounding code. Settings now declares soundOn and vibrationOn. Text assigns Engine.canvas and calls Engine.resetAudio and Engine.playSound. Text offers getString instead of getText. Menu offers setLooping. The match engine resets Engine.gameAction alongside keyCode, keyHead, keyTail and keyQueue. So the cause is simple: Engine is the one piece still using the old vocabulary, and nothing links until it follows.

I am treating this as a pure rename. I could keep the old methods and add forwarding aliases, or keep the old fields and add duplicates. Both would leave two names for one thing, and with public static fields like keyAction a duplicate would quietly drift out of sync, because pollInput writes one and the match engine resets the other. A single name per member is cleaner. So host becomes canvas, keyAction becomes gameAction, and playSfx, pauseSound, setMode, getSubMode, setSubMode, initSlots, getSlotOrder, getTextRenderer, drawSoftKeys, getImageOr, pollKeys and isKeyReady take the names their callers expect. The comment in the key-press handler that points at the auto-repeat method should name the new method too.

A few of the new names read oddly against their bodies. The accessor that only returns slotOrder[0] is to be called releaseResources, and the sub-mode getter and setter become getRound and setRound. These are the names callers now use, so I follow them and leave the bodies alone. Whether the names describe the behaviour well is unclear, and I am not changing what the methods do here.

Behaviour has to stay identical, and the risky spots are the ones with exact conditions. In pollInput the right soft key or code -11 still maps to 12345. Code 0 still maps to 0. Codes 49, 51, 55 and 57 still pass through raw, and everything else still goes through getGameAction on the Text instance. loadSettings still reads entries 3 and 4 of GameScreen.buildPalette, and nonzero still means on; only the target fields change to soundOn and vibrationOn. The repeat gate keeps its 120 ms stepping, and the reset routine still zeroes the same counters, now including gameAction.

Beyond Engine, the stage calls in the screen switch become begin, startIntro, endGame, showMainMenu, showCharacterSelect and showDemoEnd. The stage class probably needs matching renames, and I'll check that it actually declares those names. Any other file still calling the old Engine names, such as playSfx, isKeyReady, drawSoftKeys or getTextRenderer, also needs a pass. Compiling the whole project is the quickest way to find leftovers.

For tests, I want to pin down the input translation in pollInput for each branch: the right soft key, -11, 0, a raw digit, and an ordinary key. I also want to confirm that reset clears gameAction and empties the queue. loadSettings should map palette entries 3 and 4 onto soundOn and vibrationOn, and playSound should reach MidiMusic only when soundOn is true. Finally, the screen switch should call the expected stage method for each screen id, and screen 4 should set mode 2 before its two calls.